When the last track finishes, playback ends without wrapping, but the player still thinks it is playing. The play/pause button keeps showing the pause icon, and the back button may act as if playback were still running. After the final track completes, the player should go back to a fully stopped state and show the play icon.

Right now, in the media player's completion callback, I call tapNextBtn() only when trackList.getCurrentNum() differs from getMaxNum(). On the last track, the callback does nothing. So the status stays at whatever value means "playing", the Runnable that this activity posts to handler keeps being rescheduled, and imgbtn_play keeps its pause image. Any other code that checks the status, such as back-button handling, probably still sees an active session. I'll need to check that.

I could route this through the existing stop handling, but I'm not sure that path leaves the player at track 3 in the completed state, so I'd rather handle it right there. I'll add an else branch that sets STATUS_STOP, removes this from handler's callbacks, and sets the button to R.drawable.btn_play. The test should play through to track 3, assert PLAYBACK_COMPLETED, assert the play icon is showing, and then check that pressing back finishes the activity.